On the "Fuhe Yes" shop list, pull-to-refresh and load-more can overlap. When they do, a late reply from a request sent before the refresh can overwrite or append stale rows to the refreshed list. A failed refresh also leaves the page counter wrong, so the next load-more asks for the wrong page. The list should reflect only the latest refresh, and a failure should leave paging where it was.

Right now httpGetShopList sets page to 1 on refresh or adds one on load-more, then sends the request. Nothing ties a reply to the request it answers. If a load-more is in flight and the user refreshes, the older reply can arrive after the refresh and be applied on top of the new list. The rollback on failure is "if page > 1, page--". That is only right for load-more. A refresh that fails has already set page to 1, so the old position is lost. A stale failure also decrements a page that a newer request owns.

My plan is to capture the previous page at call time and restore that exact value on any failure, whether onFault or a reply that fails isOk(). I also keep a generation counter that only a refresh increments. Each request captures the current value, and both callbacks return early if it no longer matches. hideProgress stays before the check so the spinner still clears. I am not bumping the counter on load-more. Two load-mores are probably already serialized by the load-more UI, though I should check that. A stale reply must not touch page. A test should cover a load-more reply that arrives after a refresh and check that it is ignored. It should also check that a failed refresh from page 3 leaves page at 3.